The patient app still imports its shared pieces from their old locations: the Patient entity and utilities such as CameraUtils, ImageUtils, NetWorkUtils and UIUtils from the generic library, and DialogUtils and ResizeLayout from the patient module. These classes now live in the shared dududoctor corelib. Screens should point at that single home so the app builds against it and there are no duplicate copies to keep in sync.

This screen, which deals with a patient, photos and an account-status event, imports Patient from com.welrenix.library.entity. It takes CameraUtils, ImageUtils, NetWorkUtils and UIUtils from com.welrenix.library.util, and DialogUtils and ResizeLayout from the patient module's own utils and view packages. Those classes are moving into com.welrenix.dududoctor.corelib, under entity, utils and view. Once the old copies go away, these imports will stop resolving. The fix is to repoint the imports, not to leave wrappers behind in the old packages. Wrappers would keep two homes alive, and that is what the move is meant to end. ResponseResult, AsyncImageLoader, HttpSyncHandler, AsyncTaskUtils and the patient-side network, provider and event classes stay where they are, so I keep their imports as they are.

The same repointing has to happen in every activity and fragment that uses the moved classes, including CommonUtils and Constants elsewhere. I still need to check that method signatures match after the move, for example that ResizeLayout's listener interface and the Patient fields are unchanged. A clean compile is the main check. Beyond that, a quick smoke test of photo capture and dialogs on this screen would confirm behaviour is the same.